The anti-cheat reads player movement only through Bukkit events. Clients can send raw position packets with coordinates far beyond the world's limit of 30,000,000 blocks. Those packets should be looked at early, as they arrive, so such moves can be caught before the server handles them.

Right now the CheckManager constructor only fills the checks map with a null slot for each HackType. Nothing hooks into incoming packets. Movement checks probably rely on Bukkit events, and those fire only after the server has already taken in the client's position. To see POSITION and POSITION_LOOK packets first, I register a ProtocolLib packet listener in the constructor at ListenerPriority.LOWEST, handing it this manager and the plugin. The listener class is new and still has to be written. ProtocolLib must also be declared as a dependency so the plugin loads after it.

The bounds test goes in a small static helper, isAllowed, on CheckManager, so the listener can call it. It uses strict comparisons, Math.abs(x) < 3.0E7 and Math.abs(z) < 3.0E7, and ignores Y. The manager argument is unused for now. A test should check that exactly ±3.0E7 is rejected, that values just inside pass, and that NaN fails, since NaN comparisons are always false.